The project-switching test repeats the same two-step chore every time a child picker finishes. It takes the child's result code and intent, feeds them back to the parent by hand, and then waits a hard-coded time, sometimes 1000 ms and sometimes 1500 ms. This is noisy and easy to get inconsistent. I want one consistent way to deliver a child activity's result to its parent in these flows.

Today ChangeProjectTest hands results back in three places: home from the project picker, then picker from the city list, then home from the picker again. Each time it calls shadowOf(parent).receiveResult(child.getIntent(), shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()) and follows with AppDriver.settle. The settle delay is 1500 after the project picker and 1000 after the city list, and nothing explains the difference. AppDriver already wraps follow, settle and texts, so returning a result belongs there too, next to follow.

I'll add AppDriver.result(parent, child) to do the receiveResult call and the settle that follows it, and replace the three blocks with it. The open question is how long it should settle. The longest current wait is 1500, and using that everywhere probably covers the home screen reloading project content, at the cost of a slightly slower city step. The existing assertions must keep passing unchanged: the project text equals the chosen name, the "二期班车12月21日开通" notice appears, and "深圳市" shows up in the picker after the city choice. If shadowOf becomes unused in this file, the static import should probably go.